The scheduling abstraction in com.obdavex.countdown goes by an unclear name, Scheduler2. Kotlin files alias it to Scheduler, which clashes in meaning with io.reactivex.Scheduler. Readers can't tell which scheduler a constructor wants. It should be referred to everywhere under one descriptive name, with no aliasing.

Right now ObserverFactory imports com.obdavex.countdown.Scheduler2 as Scheduler and takes its uiHandler as that type. RetryPolicy and RetryingObserver.RetryingObserverBuilder do the same. Other classes use the raw Scheduler2 name. InAppMessageManager, RoomInnerDaoFactory and CachedDao also take an io.reactivex.Scheduler alongside it, so the unclear Scheduler2 name hides which one is meant. The type is being renamed to ActionScheduler. Each consumer then imports it directly and drops the alias, instead of keeping a local alias to paper over the old name. ObserverFactory's import and uiHandler parameter type change, and nothing else in it does.

Every usage has to move together, or compilation breaks. That covers the presenter classes, the DAO and cache classes, fragments, routers, NetworkLoggerImpl, BasePresenterImpl's injected field, and the Java NotificationDetailsFragmentInjector along with its doc comment. The DI bindings that provide the type probably need the same update. No behaviour changes, so the existing tests around retrying and observers only need to compile and pass against the new type name.